The table of well-known object identifiers is missing some names that callers need. Code that builds or parses key and signature structures refers to the RSA key, the RSA-with-SHA signature algorithms and Diffie-Hellman key agreement by shorter names that the table does not offer. The table also has no entry for HMAC with SHA-1 (1.2.840.113549.2.7, from RFC 8018), which password-based encryption parameters need. Please add these so callers can use one shared table instead of building their own identifiers. Existing names must keep working.

Right now the interface declares RSA_ENCRYPTION, SHA1_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA, SHA512_WITH_RSA and DH_KEY_AGREEMENT, each as a new ObjectIdentifier2 built from its dotted string. The MD2, MD4 and MD5 digest identifiers sit under 1.2.840.113549.2, but nothing follows them for HMAC. Code elsewhere probably expects names like RSA_KEY, RSA_SHA256 and DH_OID, and PBKDF2 parameter handling needs the HMAC-SHA1 pseudo-random function identifier. Those references fail today.

For the short names I will add aliases that point at the existing constants rather than creating new ObjectIdentifier2 instances from the same strings. That way each pair is the same object, so identity and equals checks both agree, and the dotted string lives in one place only. Because interface fields are initialised in textual order, and a simple-name reference to a later field in an initialiser does not compile, each alias has to come after the constant it points to. RSA_ENCRYPTION and SHA1_WITH_RSA are declared above this region, so I put the RSA aliases just after SHA512_WITH_RSA and DH_OID right after DH_KEY_AGREEMENT. SHA224_WITH_RSA gets no alias because nothing asks for one. HMAC_SHA1 is a genuinely new identifier, so it gets its own instance, placed next to the other 1.2.840.113549.2 entries with a short doc comment citing RFC 8018.

A test should check that each alias is the same instance as its source constant. It should also check that HMAC_SHA1 renders as 1.2.840.113549.2.7 and is not equal to any of the digest identifiers next to it.